When saving a cropped profile picture in the settings screen fails, the user gets no feedback at all. The error is only printed, so the avatar silently does not change. The user should see a short message saying the avatar could not be saved.

Right now saveCroppedImage in Setting takes the cropped bitmap from the intent extras and writes it as a quality-100 JPEG into the picture cache directory. It then decodes the file back and queues a "headUploadImg" upload only if that works. The save sits inside a try whose catch only calls e.printStackTrace(). From the user's side, a failed write or decode looks like nothing happened, and no loading animation is shown to hint otherwise.

The smallest fix that keeps the existing flow is to show a short Toast from that same catch block, with "头像保存失败". No dialog, no retry. The activity is the context, and this path probably runs on the UI thread after returning from the crop, so that still needs a quick check. The case with no extras stays silent as before. I also need to update the method's doc comment. A test should force an exception in the save path and check that the toast appears and no upload is queued.